When draining a federated result set cursor into a DKResultsFed, any exception thrown while fetching or converting backend cursors skips the destroy call. The federated cursor then leaks. It should be destroyed whether draining finishes normally or fails, so its backend resources are always released.

Right now the method loops while fedcurs.isValid(). Each pass calls fetchNextRSCursor, turns the backend cursor into a collection, and adds that collection to fcoll when its cardinality is non-zero. It leaves the loop on a null cursor. fedcurs.destroy() runs only after the loop exits normally. If fetchNextRSCursor or the per-row work throws, the call never happens and the cursor stays open. The comment even says destroy is reached only after every backend cursor has been drained.

I'll wrap the loop in try/finally so that destroy runs on both paths. This keeps the destroy inside the existing null check on fedcurs, so a null cursor still gives an empty result. The exception still propagates to the caller and is not swallowed. One thing I still need to check is whether destroy itself can throw and hide the original exception. The same drain-then-destroy pattern appears in several other methods, and they need the same treatment. A test should make a backend fetch throw and then assert that destroy was still called.